The global scrobble manager no longer builds against the current dispatcher and media-metadata APIs. Code elsewhere in the same module, such as tests and helper code kept beside the manager, cannot reach the collaborators and helpers it needs: the Trakt view model, the movie repository, the notification service, the per-package scrobble guard, the Simkl and WeTrakr mirrors, title similarity and notification display. Callers also have no read-only way to ask whether scrobble status notifications are switched on. That setting should count as on until the user turns it off. The manager's public behaviour should not change.

Today `GlobalScrobbleManager` keeps all of these private. That covers the `traktViewModel` constructor property, `movieRepository`, `notificationService`, `scrobbledMutex` with the `packageScrobbled` map it guards, the two mirror functions `mirrorScrobbleToSimkl` and `mirrorScrobbleToWeTrakr`, `titleSimilarity` and `showScrobbleNotification`. Its coroutine work runs under `withContext(AppDispatchers.io)` in `processMediaMetadata` and in the episode and movie handlers. It reads `metadata.hasSeasonAndEpisode` as a property both in `enhanceMetadataWithEpisodeInfo` and in the notification text and key. Those call sites probably no longer match the dispatcher holder and `MediaMetadata` as they stand. The dispatcher appears to be `IO` now, and the season/episode check appears to be a function. I still need to confirm both against their declarations before switching the calls over.

The other need is reach. Tests, and any logic split out of this class into the same module, need these members. Other classes in the module are moving the same way: the job manager, the channel enricher and the media server registry are opening their fields and helpers at module level. I'll widen the members listed above to `internal`. I'm not making them public, because internal keeps them out of any outside API. I'm also not writing a forwarding wrapper for each one, because that would add a method per member and each wrapper would still need its own test. The members that nothing needs stay private: `prefs`, `database`, the episode cache and `episodeCacheMutex`.

Exposing `packageScrobbled` at module level creates an obligation. The comment says the map is guarded by `scrobbledMutex`, and once a package is marked, later scrobbles from it are skipped for the life of the instance. Any internal code that reads or writes the map has to hold the mutex, or it will race the episode and movie handlers. That is why the mutex becomes internal alongside the map. The mirror functions being internal also means callers could fire a Simkl or WeTrakr mirror outside the normal handler flow. I should check that no new caller skips the enable and account checks the handlers repeat.

For the notification setting I'll add a read-only `showNotifications` property next to `isScrobbleEnabled`. It reads `KEY_SHOW_NOTIFICATIONS` from the profile-scoped prefs with a default of true, so a profile that has never set the preference keeps seeing notifications. Because `prefs` comes from `profilePrefs`, the value follows the active profile like the other settings here. I still need to make sure the key constant exists in the companion alongside `KEY_ENABLED` and `PREFS_NAME`, and declare it if it doesn't. Whether `showScrobbleNotification` itself should consult this flag is a separate question. For now the property only exposes the setting, and I won't change when notifications fire.

The rest is mechanical. Every `AppDispatchers.io` becomes `AppDispatchers.IO`, and every `hasSeasonAndEpisode` read becomes a call. The episode-marker regex, the message and the deterministic notification keys stay as they are. Only the condition feeding them changes form, so existing notification keys stay stable and do not start stacking.

Tests should pin down several things. `showNotifications` returns true on a fresh profile and false after the preference is stored as false. `titleSimilarity` treats case and surrounding whitespace as equal, since it lowercases and trims both inputs. Once a package is marked in `packageScrobbled`, a second episode or movie scrobble from it is skipped. `showScrobbleNotification` builds an episode key for metadata with season and episode and a movie key otherwise. Finally, `processMediaMetadata` returns its input unchanged when scrobbling is disabled.